The parameter names of seriesFavoriteSync do not describe what the parameters hold. "forceRefresh" is really a movie/series mode flag, "countFlow" holds the series list, and "tagState" holds search results. Anyone calling or maintaining this function is likely to pass the wrong state. Rename the parameters so each name matches its role. Behaviour must not change.

Right now seriesFavoriteSync toggles the series favorite through FavoriteRepository. It then calls loadFavorites with its boolean and the favorites ref. If the selected category is "__fav__", it also calls loadCategoryItems with the boolean, several state refs, the data source, and "__fav__". The names do not fit how the values are used. The boolean goes into loadFavorites and loadCategoryItems the same way a movie-mode flag probably would, so isMovie fits better than forceRefresh. syncFlow is typed List<Movie>, so it should be moviesState, and countFlow is List<Series>, so it should be seriesState. tagState is the untyped result list, most likely searchResultsState. loadingFlag becomes loadingState, and seriesRepo, which is a TvDataSource, becomes dataSource. I am using the *State suffix throughout because these are MutableStateRef values, not flows.

This is only a rename. The call order, the "__fav__" check and the argument positions all stay as they are, so no behaviour changes. Named arguments at call sites would break, though. I still need to search callers for any that use the old names. A test is hardly needed. An existing one that toggles a favorite while "__fav__" is selected and checks the reload should keep passing.